When a player sneak-uses a placed bear trap, tripwire bottle trap, plank bridge, noise bottle or noise brick to pick it back up, the block is removed. If the inventory is full, the item that should be handed back is lost. The item should drop in the world in that case, so a full inventory never costs the player the item. Tests should cover the full-inventory case.

Each pickup handler removes the block with m_7471_ and then, unless the instant-build flag f_35937_ is set, calls m_36054_ on the player's inventory with a fresh ItemStack. The boolean that m_36054_ returns is ignored. With no room, the stack goes nowhere, and because the block is already gone the item is lost for good. The handlers already follow a "remove, then give" order, so the simplest fix that keeps it is to build the stack once, try the add, and call m_36176_(stack, false) when the add returns false. I'd rather not reorder the steps or refuse the pickup on a full inventory: that would change behaviour players already rely on. The instant-build case should still hand back nothing.

For tests, this helper class needs two small additions. The first fills every main inventory slot with full stacks of an unrelated item, scorched stone at 64, so the pickup can't merge into an existing stack. The second counts ItemEntity instances in the level whose stack matches a given item. Each block's existing pickup test can then re-place the block (disarmed where the trap needs it), fill the inventory, repeat the sneak-use and assert that exactly one matching stack is dropped.